In the cover grid on the top screen, scrolling past the first covers hands their cells to later entries. Those cells keep answering taps as if they still showed the old cover until the new one loads, so a tap can open the wrong album. A cell should respond only for the cover it actually shows, and should stay inert until that cover arrives. This needs a test with enough entries to force the grid to reuse cells.

My reading is that the grid adapter probably attaches the click listener to the cell's image view (igpf_iv) only once a cover has finished loading. On rebind, I suspect nothing clears that listener or checks whether the late load still belongs to the holder. Once RecyclerView reuses a holder for a new position, the old listener stays until the new cover's load replaces it. If an old load lands after the rebind, it may also attach the wrong listener. I want the fix in the bind path: clear the listener, and probably the image too, every time a holder is bound. Then the completion callback should check that the holder still shows the same item before it attaches anything. Only resetting on bind would not stop a slow earlier load from writing into a reused cell, so both parts matter. The frame list has the same pattern and gets the same treatment.

The existing refresh test grows its box list to four dated boxes plus nine older ones, so the grid holds 12 entries instead of 3, which is enough to scroll. The test must first wait until the last visible cell has a listener, which proves the first covers really loaded. Then it scrolls by 10000 pixels and asserts that no visible cell's igpf_iv has a click listener. A cell still wired to a cover it no longer shows would fail that check.